In the report list, the face-features card sometimes shows a second title and content that belong to another item. When no entry in its group is selected, the card should show those two texts empty rather than leftover text from a recycled view.

In the bind path for FaceFeaturesView3Holder, the code sets the inner adapter and then scans mFaceFeaturesBean.getData().dataList. Only the group whose index equals position - 2 is examined, and its first selected entry supplies tvFaceFeaturesTitle2 and tvFaceFeaturesContent. Nothing is written to those views when no entry is selected, so a holder that RecyclerView reuses keeps whatever text it showed for an earlier position. The comment even notes this.

The simplest fix is to clear both TextViews with setText("") right before the loop, so the loop only has to set them on a match. I prefer that over adding an else branch or a found-flag after the loop, because the nested loops make it awkward to know when nothing matched. Clearing first covers every case, including a position - 2 outside dataList or an empty list. A test should bind a holder at a position with a selection, rebind it at a position without one, and check that both texts are empty.